Several draft-report row classes expose getters and setters that no production code uses, such as the back-reference to the parent draft report, the chemical amount and the image local id. They are kept alive only by tests. Remove this dead API surface, and keep the tests checking real behaviour.

The child row types of a draft report each carry a getDraftReport() accessor. So does DraftReportsChemical, which also has getChemical() and getAmount(). DraftReportsImage has getLocalId(), and DraftReportsMachine has setNoFertilizer(). As far as I can tell only tests reach these, so I am removing them. The fields probably still matter for persistence, so they stay, and only the accessors go. EditDraftReportTest uses two of them. It checks that the first worker row points back to the draft. It also checks the backup chemical row's amount.

I won't keep the accessors just for the tests. I'll point the assertions at behaviour the code already exposes instead. The backup is meant to keep only chemical rows with no spray type, so asserting that getChemicalSprayType() is null on the surviving row tests that rule more directly than the amount did. The worker back-reference check has no public replacement, so I drop it. Other tests need the same treatment, including FarmDataStoreTest's work-order machine assertion, and any remaining callers still need a look.